Several service tests simulate a till's open write by locking a Derby table from a second connection, with the lock timeout set to one second so that the service's read fails. Each test repeats this setup by hand, and the copies have drifted apart. Some never put the database's lock timeout back, so the one-second setting can leak into later tests. One only rolls back the locking transaction when the request returns normally. I want a single shared way to run a check while a table is held, which always releases the lock and restores the timeout.

In this settings test class, two tests build the lock by hand. The GetDepExport check sets `derby.locks.waitTimeout` to '1', opens a second connection to `data.resolve("posdb")` with autocommit off, runs `LOCK TABLE sales_invs IN EXCLUSIVE MODE`, asserts a 500 and rolls back in a finally. It never sets the property back to NULL, so every later test in the run probably gives up on a lock after a second. The DSFinVK export test does restore the property. But it calls `c.rollback()` only after `post` returns, outside any finally, so an exception from `post` leaves the rollback undone and the connection closes with the transaction still open. The replication and backup tests have the first flaw. The note-jobs test locks one row with an UPDATE rather than the whole table.

I am putting the pattern in one place in `ServiceTestBase`. It is a static helper that takes the table name and a small functional interface whose `run` may throw `Exception`, because `post`, `download` and `Thread.sleep` all throw checked exceptions that `Runnable` would not allow. The helper sets the timeout, opens the connection and takes the exclusive table lock. It runs the body inside a try whose finally rolls back, and an outer finally resets the property to NULL. That nesting makes both cleanups happen whatever the body does, including a failed assertion. I could give each copy its own finally instead, but five hand-written copies are how they drifted in the first place.

In this file the two tests shrink to one call each, and the `java.sql.Connection` and `DriverManager` imports go, since nothing else here uses them. The assertions and their messages stay the same: 500 for the GetDepExport request and "-err" for the export, with the note "not a zip of the queries that worked". The same swap happens in the replication, backup and note-jobs tests. For note-jobs, a lock on the whole `ecash_transactions` table is broader than the single-row UPDATE. It should still block the write of the pay result, but that test needs a run to confirm. The note-jobs class extends `BookingTestBase`, so whether it can reach the static helper depends on how that class relates to `ServiceTestBase`, and I still need to check that.

The tests keep pinning down the same things: an export or call that hits a held table answers an error rather than partial output. The new point is that the helper leaves no state behind. Running the whole class should show later tests seeing Derby's default lock timeout again, and a failure inside a locked block should not leave a second transaction holding the table.